Sending a peripheral test report does not reliably reach the right server. The upload addresses are fixed strings inside the report screen, so they ignore which API environment the app is set to. The branch that picks the address also never matches either known case. Reports should go to the upload endpoint of whichever environment is active when the user sends them. The screen should also build against the renamed HTTP client helper and send-report dialog.

Right now `PeripheralTestReportActivity` keeps two literal upload URLs, `preUrl` and `prodUrl`, each pointing at its own fixed host. `executeReport` then switches on the constant string "prodUser". That matches neither "pre" nor "prod", so every call falls into the `else` branch and never uses either URL. I want the address to come from the app's configured environment. Both properties become getters that join `ApiEnvironment.current.baseUrl()` with "api/device/upload", and the selector becomes "prod" so the `prodUrl` branch is actually taken. Using getters instead of plain initialised values means the environment is read on each upload, so a later environment switch still takes effect. With the address coming from the environment, `preUrl` and `prodUrl` resolve to the same string. I keep both names so the `when` stays intact, but the split no longer does anything real.

The join assumes `baseUrl()` ends with a slash. I still need to check that for every environment, or the path will run into the host. Other parts of the project are being renamed as well, so this screen has to use `okHttpClient()` instead of `okhttp()` and `SendReportFragment` instead of `SendReportDialogFragment`. `execute()` still blocks, so the call must stay off the main thread. A test should check that the request URL equals the current environment's base URL plus the upload path, and that the prod branch is chosen rather than `else`.